The animated views use an animation library whose classes and methods carry unclear one-letter names (o, v, a, b). Nobody can tell from reading the code what each call does. The views should use a readable ValueAnimator API with the same timing and behaviour, so the animation code can be maintained.

Right now ScanTextView builds its animator with o.a over the int range 0 to intervalMs. It then calls a twice: once with the TroubleTextUpdateListener and once with the interval as a long. The two calls share a name, so which one registers the listener and which one sets the duration is clear only from the argument types. I'm moving to com.nineoldandroids ValueAnimator. Here the same steps become ofInt, addUpdateListener and setDuration, with the same arguments, so the meaning of each call is explicit. Keeping the existing structure and only renaming is the smallest step that keeps behaviour the same.

This can't stop at this file. CustomProgressView, LetterFlakeFallView and ScanCycleView need the same switch, including the repeat count, start and cancel calls. Each listener has to implement AnimatorUpdateListener.onAnimationUpdate. The progress listener callback is now onProgress, and its interface probably needs checking. TroubleTextUpdateListener currently wraps when index reaches rows.length()-1, which skips the last row, so I'll wrap at rows.length() instead. A test should pin that every row, including the last, gets shown.